The query call in getConversations is wrapped so that the SQL's closing WHERE clause shares a line with the row-mapping lambda, and the arguments are hard to scan. The call should be laid out so the SQL text reads as one unit, purely for readability, with no change in behaviour.

In getConversations, RetailAppsModelStore.query gets a SQL string built from MAPPING_COLUMNS and the RAF_CONVERSATION_MAPPING table, then a mapper that calls mapping(row, null), then the social object type and id as bind values. Right now the lambda is squeezed onto the end of the WHERE line, and the type and id sit alone on the next line. That mixes SQL text with Java arguments. I'll end the string concatenation on its own line and put the mapper and both bind values together after it, so each line holds one kind of thing.

This is formatting only. The SQL text, the placeholder order, the mapper and the argument order all stay the same, so no test needs to change. The work alongside it is similar tidying: wrapping and comment wording in ConversationsFlowTest, and an unused-looking getParameter dropped from CollabSessionConfig. Before removing that one, I should confirm nothing still calls it.